A client who files a record search (查档) and then taps through to choose a lawyer should only see lawyers who actually offer the record type they picked. For 个人户籍信息 that means 王明 and 刘洋 should appear and 赵丽 should not. The same sub-services, and those under lawyer assistance (律师协助), should show on a lawyer's page with that lawyer's own prices. They should also survive when a lawyer saves their service settings. Otherwise clients reach lawyers who cannot take the work.

In the record search flow, the client logs in and opens code 900000 through ProcessRouter. They choose the first tip, which shows the label 个人户籍信息, describe the request, choose the first content option and press the bottom button. On the third screen they tap the title to pick a lawyer. The existing test in this class already checks that a similar title tap passes service_type "300000". For record search, the intent should carry the chosen sub-service code, "900001", not the parent code. The lawyer list can then filter on it.

A check on the extra alone is not enough, so I also want to build LawyerListActivity from that intent with Robolectric and read the names in its xrv_list RecyclerView. The rows load asynchronously, so I wait with Screens.until until both 王明 and 刘洋 appear. Only then do I assert that 赵丽 is absent. Checking for the absence before the list fills would pass trivially. I reuse the names helper from LawyerListActivityTest instead of copying it. That helper probably has to be reachable as a static from this package, which still needs a look. The description gets System.nanoTime inserted so each run submits unique text, in case repeated identical content is rejected.

The production side has to carry the sub-service code through to the list and filter lawyers by it. The lawyer page and the service settings screen must handle the 800000 and 900000 families consistently. Tests there check that the dialogs show per-lawyer prices and that saving keeps codes such as 800007 and 900003.